The paging activity base class still relies on our in-house load-more listener, load-status type and loader package, and on Java-style getters such as getRvList(), getRefreshLayout(), getLoadingView(), setPage/getPage and hideKeyboard(activity). The shared layers it builds on are moving to the adapter library's own trailing load-state API and to Kotlin property access, so this class must follow them or it stops building. After the move, paging must behave exactly as before. Refresh restarts at page 1, scrolling loads the next page, a failed load retries the same page, and no load-more runs while a refresh is showing.

Today refresh() hides the keyboard with hideKeyboard(this), calls viewModel.setPage(1), requests data and fires refreshCallBack(). onCreate builds a LoadMoreLoader and registers a LoadMoreModule.LoadMoreListener on it. In that listener, canLoadMore() returns false while the refresh layout is refreshing, onLoadMore() raises the page by one and requests, and onRetry() requests again without touching the page. loadMoreComplete() and loadMoreEnd() set helper.trailingLoadState to LoadStatus.LoadMoreState(false) or (true). Both first check getAdapter() != null, because helper is only assigned when an adapter exists.

The sibling base classes for the paged activity, the dialog fragment and the fragment are moving to the library's TrailingLoadStateAdapter.OnTrailingListener and LoadState.NotLoading. They also move to property access: rvList, refreshLayout, viewModel.page, and hideKeyboard as an extension. LoadMoreLoader now lives in the adapters package. Once the old types and getters go, this class no longer compiles. So the job is to move it onto the same API, not to redesign paging.

I'll map each piece one to one. canLoadMore becomes isAllowLoading, onLoadMore becomes onLoad, onRetry becomes onFailRetry, and setLoadMoreListener becomes setOnLoadMoreListener. LoadMoreState(flag) becomes LoadState.NotLoading(flag) with the same boolean. As I read it, true means the end of pagination was reached, which matches how loadMoreEnd used it. I could keep a thin shim that translates the old listener onto the new one. But the sibling classes call the library types directly, and a shim would leave two vocabularies for the same thing. Direct use keeps all the base classes alike. The accessor calls switch to properties as well: rvList, refreshLayout, loadingView, context, viewModel.page, this.hideKeyboard(), and setOnReLoadClick for the reload button.

Several behaviours have to survive the move. The getAdapter() guard around helper stays, since helper is still lateinit and only set in the adapter branch. The page still goes up by exactly one before requestData() in onLoad. onFailRetry still leaves the page alone so the failed page is fetched again. isAllowLoading still compares isRefreshing with "!= true", so a missing refresh layout allows loading. The span-count logic stays: -1 gives a two-column staggered grid, 1 a NoBugLinearLayoutManager and anything else a GridLayoutManager. So does the unchecked cast of itemAnimator to SimpleItemAnimator. The loading callback still clears isRefreshing when the dialog hides.

Other code probably needs attention. Subclasses that override getRvList(), getRefreshLayout() or getLoadingView() will have to override the properties instead, and that still needs a look across the project. The same goes for anything that calls setPage/getPage on PagingViewModel or the old hideKeyboard signature. The other base classes not yet seen should get the same treatment so nothing still imports the old loader or status packages.

A test should check four things. refresh() leaves viewModel.page at 1. One onLoad() call raises the page by exactly one and issues one request. onFailRetry() requests again without changing the page. isAllowLoading() returns false while the refresh layout is refreshing and true otherwise. It should also check that loadMoreComplete() and loadMoreEnd() set trailingLoadState to NotLoading(false) and NotLoading(true). Finally, with getAdapter() returning null, both should return quietly instead of touching the uninitialised helper.